Work queued on the database transaction executor is written as a separate inline lambda at every call site, including saveConversation and saveConversations in ConversationRepository. We want these deferred tasks to go through a small shared set of task runnables. Saving behaviour must stay exactly the same.

Today saveConversation hands the transaction executor a lambda that calls the static save(this, conversation), and saveConversations hands it one that calls saveAll(this, conversations). Other classes follow the same pattern: ToolAnalyticsRecorder, ConvoSyncDatabase, SmsSender and SyncDispatchCoordinator. I'm moving all of them to shared task runnables, most calls to app.tasks.SecondaryTaskRunnable. It takes a target, an integer code and an argument, and picks the call from the code. Because save and saveAll are already public static, the runnable can call them from outside this class, so I don't need any new accessor. That is probably why those helpers take the repository as a parameter.

The main risk is the codes. This repository uses 11 for the single save and 10 for the list. The other callers already take 9, 12, 13, 14 and 15, so every code must stay unique inside the runnable's dispatch. A wrong mapping would probably fail on a bad cast, or call the wrong helper without any error. A test should check that saveConversation runs save on the executor with the same repository and conversation. It should also check that saveConversations still saves the whole list in one transaction, and that an existing conversation keeps its messages.